The fans list screen and several other paged lists talk to the pull-to-refresh layout through opaque short names: method calls like p, l and z, a parameter type called f_2, a listener type h. Nobody can tell what these calls do without digging into the library. Please switch this code to the library's readable public API, so it builds against it and keeps the current refresh and load-more behaviour.

MyFansListFragment imports f_2 from com.scwang.smart.refresh.layout.a. It uses that type in the onRefresh and onLoadMore callbacks of AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener. When a page arrives, it calls p() after a refresh and l() after a load-more, then z(hasNextPage) in both branches. Going by how the calls pair up, p probably ends the refresh, l ends the load-more, and z turns load-more on or off. So the fix is to rename these to the library's readable names without changing what they do: RefreshLayout from the api package, finishRefresh, finishLoadMore, setEnableLoadMore. The branch structure stays as it is. Refresh still shows the status view and replaces the adapter data. Load-more still appends even an empty page. Only the identifiers change.

The callback signatures in AutoSmartRefreshLayout's listener interface must also take RefreshLayout, or these overrides will not compile. That still needs a look. The same swap belongs in the other screens with paged lists. There the listener set through D(new h()) with callbacks a and b becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore. A test should confirm that refresh replaces the list, load-more appends to it, and load-more gets disabled when hasNextPage is false.